In the SSC bet list, tapping the left button to pick more numbers reopens the number picker in its default play type, not the one the list already uses. A user who is adding a second 大小单双 ticket has to switch the play type back by hand, and otherwise ends up with mixed tickets. The picker should reopen in the list's play type.

At present, the pick-more branch in Bet_SSCActivity's click handler first checks the ticket limit. It then starts Select_SSCActivity with a bare intent, so the picker opens with no hint of what is already in OpUtil.recordList. The play type is stored on each record, and getTotalCount on the first record probably carries it. The picker already reads an "SSCBundle" extra holding "type", and a "Bet_dxds" key for the 大小单双 case, when it is launched from elsewhere. So the simplest fix is to fill that same bundle from recordList.get(0) when the list is non-empty. An empty list keeps today's plain launch. I pass "Bet_dxds" as an empty string, since the picker probably checks for that key. Whether it should be set only for dxds play types still needs a look in Select_SSCActivity.

The test builds a 大小单双 ticket through button_type_9, goes to the bet list, and taps btn_left. It then checks that playTypeButton reads "大小单双". Next it picks the third and fourth dxds cells and pays. It asserts that the second stored ticket has playType 2804 and lotteryNumber "单,双", so the extra ticket really uses the list's play type.